The area picker in PermissionManager reports the chosen province, city and county through a callback whose name suggests a permission result and a filter choice. That confuses everyone who implements it. The callback should be named for area selection, and every screen that uses the picker should follow the new name.

Today PermissionManager.pickArea takes a PermissionCallback. AreaPicker.finish dismisses the dialog and calls onFilterSelected(province, city, county). The interface sits right beside the real permission-result interface, whose method is onPermissionResult, so the name misleads. StoreClassDetails makes it worse: it implements the callback with parameters named shopName, phone and address, and still writes them into query.setProvince and setCity. I am renaming the interface to AreaListener and the method to onAreaSelected, and leaving the signature alone. A wrapper that keeps the old name would just carry the confusion forward, and the rename is small.

Every implementer has to change at the same time: StoreClassDetails, AddressEdit, OpenSAA, Register and ShopAgentAreaAddress. ShopAgentAreaAddress also calls the method directly from its own setup code, so that call needs the new name too. Both pickArea overloads and the AreaPicker field and constructor take the new type. I should grep for any other PermissionCallback users that would otherwise stop compiling. Behaviour does not change, including how StoreClassDetails handles the "全部" choice. A test should check that picking an area still delivers province, city and county in that order.